Under Processing 2.2.1, the OPENGL game window shuts down because some screen elements listen through registerMouseEvent and registerKeyEvent. Those listeners still work when handed the AWT events, so the game should keep running. Separately, strokes should be drawn in order with their fills, so outlines are not drawn out of place.

GameScreen extends PApplet. Processing 2.2.1 calls reportDeprecation when a listener registered through registerMouseEvent or registerKeyEvent is used with an OPENGL renderer, and that report stops the sketch. Our elements rely on exactly those calls. The new AppEventElement base registers in onPageShow and unregisters in onPageHide, and its mouseEvent takes a java.awt MouseEvent. Since the AWT events do reach those listeners here, the simplest fix is to override reportDeprecation(Class<?>, boolean) in GameScreen with an empty body. Moving every listener onto the newer registerMethod event API would touch every element, and it would not solve anything.

In setup, after smooth(4), I also add hint(DISABLE_OPTIMIZED_STROKE). That makes strokes draw in order with fills instead of being batched, which costs some speed. A test should check that a page with a registered element opens and takes clicks without the sketch stopping.